The adult-channels listener still parses the server's category list with the old CategoryInfo model. Other screens now share a single category model, CategoryItem, which the movie category reload uses too. This listener should parse with that shared model so the project has one representation of a server category. The screen's behaviour must not change. It still picks the first category whose lowercased name contains "adult", loads that category's live streams, and sends no request when no category matches.

Right now AdultChannelsLoadListener parses the response as a JSONArray and builds each element with CategoryInfo.fromJson. It logs the categoryName and stops at the first entry whose lowercased name contains "adults" or "adult". If the resulting categoryId is non-null and non-empty, it builds a fresh requestParams map with username, password, action get_live_streams and category_id, then calls AdultActivity.loadLiveStreams. The new ReloadCategoriesListener already works with models.CategoryItem and reads categoryId from it. So the only things tying this listener to the older model are the import, the declared type of c and the one fromJson call.

The smallest correct move is to swap the import and the fromJson call to CategoryItem and leave the rest of the logic alone. That assumes CategoryItem exposes categoryName and categoryId as plain fields, the way CategoryInfo did. ReloadCategoriesListener reads categoryId directly, and I still need to confirm categoryName has the same name and meaning. I am not tidying the redundant "adults" check or the clear() that runs right after new HashMap; the comment already notes the redundancy, and this is a pure model switch. An empty array, a missing match, or an empty id should still send nothing. Parse failures should still be swallowed by the catch.

After this, I need to check whether anything else still imports CategoryInfo and whether it can be deleted. A test should feed a category array containing an "Adult XXX" entry and check that category_id and action get_live_streams are set. It should also check that an array with no matching name leaves requestParams untouched.